The account-value forecast has two gaps. When the regular-premium series cannot cover a deduction, the shortfall is not taken from the top-up account. It should be, so the forecast matches how the policy is actually charged. Also, when the caller supplies its own values, premiums dated later in those values are ignored. They should be added to the forecast.

I want tests that pin both behaviours in the forecast. For the shortfall case I set up the policy and lower the regular series' currentAv to 50 through the regularseries@universal record. I then run the "F" forecast from 25670301 to 25670320. On 25670315 the deduction should split into two rows: an RP row of 50.07 against series 00000001, and a TP row of 49.93 against the 25670110 top-up. The RP part can exceed 50, probably because interest accrues first, so I assert the exact figures and not just the 50. The regular account should then stand at 0.00 and the top-up at 9738.67. I use the existing at(v, …) helper for the nested results. The related account-value lookups probably have to agree with this: interest for every year since the balance, and the TP value taken from the latest balance of either account. I am adding separate tests for those.

For the caller-supplied case I reuse the existing "C" call for U0000001 at 25761210. I pass a values vector with one premium entry dated 25761115 and an empty trailing array. The previous expectation for the T row at 25761215 was 59829.91. With the later premium included it should rise to 90167.17, which confirms the premium is added and not dropped.